The split worker still calls a split entry point named `split` on both split owners, the all-PDF view model and the PDF-viewer page-selection state. The owners now expose this operation as `pdfSplittingForExternal`, so the worker must call that name again to build and split PDFs.

SplitWorker picks an owner by where the last notification came from. Anything other than "PDFVIEW" goes through AllPdf.splitViewModel, and "PDFVIEW" goes through PdfViewFragment.pageSelectionState. Both calls pass the context, source path, start and end page converted with toInt(), and the output name. The split owners are being aligned on `pdfSplittingForExternal`, which is the name MyPdfWorker moves to as well, so the old `split` calls no longer match. I only change the method name in both branches. The argument order, the toInt() conversions and the null-owner result stay the same, so a missing owner still gives a failed result and a non-numeric page still throws.

Other callers probably need the same rename. StopSplit and DialogDismissAction are already moving to the new members. A test should check that each origin calls the renamed method on the right owner and that a null owner still counts as failure.